Every bottom navigation item is drawn in the same blue (#1a73e8), so the selected tab looks no different from the others. The selected item should stay blue and the unselected items should turn grey (#5f6368), so users can see which section is active.

Right now MainActivity builds a single ColorStateList with ColorStateList.valueOf on #1a73e8. It passes that one list twice to NavItemListener, as both of the color arguments it takes. A list made with valueOf has only one color and ignores state. So whatever NavItemListener does with the checked state, every item still resolves to blue. The simplest fix stays in this spot: build a two-entry state list. An entry for android.R.attr.state_checked maps to blue, and an empty state set, which must come last as the catch-all, maps to #5f6368. I keep passing the same list for both arguments. I'd rather not touch NavItemListener, since it probably already applies the list to the item views and updates their checked state.

A test should click a non-first item, for example index 1. It should then check that this item's text color is 0xff1a73e8 and that items 0 and 2 report 0xff5f6368. Checking the unselected items is the part that matters, because the old single-color list would also pass the blue check on its own. I also still need to confirm that clicking actually sets the checked state on the item views, or the grey would show on every item.